Nothing in the API-layer tests covers how a user's VIP status is decided. The app should show VIP status as the server reports it, whatever the device clock says, and should never show VIP while the user is logged out. A regression here would wrongly grant or deny paid features, so this behaviour needs a test.

VipManager probably already judges VIP status from the server's own time, fed through its UserInfoCallback, and ties it to the login token in UserSettings. No production code changes with this, so I am pinning existing behaviour rather than fixing it. I still need to confirm that VipManager.INSTANCE keeps state between calls and reads the token each time isVipActive is called, not once when the callback runs. Otherwise the logged-out assertion would not hold.

The test in ApiLayerTest uses a UserInfo whose timestamps look expired against any real device clock but are still active by the server's time. That proves the device clock is not used. With a token set, after onSuccess, isVipActive should be true. Clearing the token should make it false without a new callback. A second round moves the server time to the expiry point, sets the token again and expects false, which fixes the boundary. The token goes back to empty at the end so the login token in UserSettings does not leak into other tests.